The hospital search screen still calls the union portal backend over plain http, both when loading the division list and when running a search. Every backend call across the app should use https so requests aren't refused or sent unencrypted, and this screen should match.

In SearchHospital, loadDivisionData and the search handler each build their own APIService through ApiUtils.getApiService, passing a literal http base URL for the union portal's private path. Since the scheme is hard-coded at each call site, every place has to move to https on its own. This is probably also why requests can fail on newer Android versions, where cleartext traffic may be blocked by default. The same literal pattern shows up in AllHospitalActivity, the coupon and ad screens, the shop Invoke*Api classes and the payment gateway. So this is one app-wide sweep and not a fix to this file alone.

Moving the base URL into a shared constant inside ApiUtils would be tidier. But the call sites pass several different hosts and paths, so I'll just change the scheme on each literal and leave host, path and trailing slash as they are. Retrofit needs that trailing slash. The server has to serve https with a valid certificate on the same path. A check should confirm that the division list request (with "947") and the category search both go to the https base URL and still parse.